The view binding classes, including ViewFlightInsuranceContentBinding, look up their child views through an unclear `R.ViewIds` class rather than the standard generated `R.id` resource ids. The bindings and adapters should use `R.id` like ordinary Android code, so that the project builds and the lookups match the layout ids.

ViewFlightInsuranceContentBinding's bind method runs a labelled `missingId` block. It assigns each id in field order (ll_quantity, rv_content, tv_name, tv_price, tv_quantity), calls ViewBindings.findChildViewById, and breaks out on the first null so that only that id gets reported. Every id is read from `R.ViewIds`, which is not the generated resource class Android produces for view ids. The sibling bindings (ItemDeptBinding, ItemDeptContentBinding, ItemHotelRoomDetailAmountBinding, ItemApplyInvoicePassengerV2Binding) and adapters such as DeptListAdapter have the same problem. So the fix is to point every reference at `R.id`.

I keep the lookup order and the break-on-first-null behaviour exactly as they are, because the order decides which id a broken layout reports. Adding a shim class named `ViewIds` would paper over the problem, so I won't. DeptListAdapter also uses an unclear `t_2.t` helper, which becomes CollectionUtils.isNotEmpty. The rest of the project still needs a search for leftover `R.ViewIds` references. A test should inflate each layout and bind it without an exception, and it should check that removing a view reports the first missing id in field order.